In the Apus model, the child part that holds the horns is called RightHorn_r1, yet it carries both horn boxes, one at x -4..0 and one at x 10..14, under a single shared tilt. The name suggests it holds only the right horn. Anyone editing the model would expect a matching left-horn part that does not exist, and may try to tilt one horn alone. The part's name should say what it really holds, and the model's geometry, texture offsets and tilt should stay exactly as they are.

Right now ModelApus declares a field RightHorn_r1. It creates it as a child of Head with a pivot of (-5, -3, -3) and tilts it by 2.7925 about x, which is just under pi. It then adds two 4x8x4 boxes to it, textured from (20, 37) and (36, 37). One box sits at x -4, which, offset by the pivot's -5, probably lands on one side of the head. The other sits at x 10, probably on the opposite side. The existing comment already says that both horns share this tilt. The field name contradicts that, and I think the name is the only thing wrong here.

I'll rename the field to Horns_r1 and keep the _r1 suffix the model already uses for rotation helpers. I'm choosing not to split it into separate left and right horn parts, even though the name hints at that layout. A split would mean two parts with their own pivots and box offsets worked out again, and that could shift where the horns render. A plain rename leaves the pivot, the rotation, both texture offsets, both box coordinates and the parenting under Head untouched. I'll update the comment so it refers to the new name.

Every use of the field has to change: the declaration, the constructor, the setRotationAngle call and both box additions. It still needs a look whether anything outside the constructor, such as setRotationAngles or a render method, refers to RightHorn_r1. The field is private, so any other references can only be inside ApusRenderer, the class that encloses this one. The ClayGolem model gets the same kind of cleanup, with its helpers named after their parents. A render check or a snapshot of the model's parts should confirm that the horns' pivot, angle and box layout come out the same as before.